Some Java code reads `preferenceStorage` and `maxHistorySize` on `RecentSearchesRepository` as plain fields. Kotlin exposes them only through getters, so that access does not compile. Both values should be readable as public fields, with the history limit still resolved lazily.

Right now the three constructor vals and `maxHistorySize` compile to private fields behind `getPreferenceStorage()`, `getMaxHistorySize()` and so on. Callers that read `repository.preferenceStorage` or `repository.maxHistorySize` directly, probably from Java, fail to compile. I could rewrite those callers to use the getters. Exposing the fields instead keeps them unchanged and follows what `ObjectAdapter.target` now does. The class is final and both vals are public and non-const, so `@JvmField` is allowed here.

The field holds the `Lazy<Number>` wrapper, not the number. So `featureConfigService.getConfig(SearchConfig)` should still run only when `.value` is first read. A test should pin that down, along with a Java-side read of both fields. The getters disappear with this, so any Java caller still using `getPreferenceStorage()` or `getMaxHistorySize()` needs a look. `dispatcherProvider` and `featureConfigService` stay as getters; I should check whether field-style callers need them too.